The StartApp Robolectric harness accepts an arbitrary app code through a -DappCode property, and its run example even shows a paid-looking code. It should always store the card with the free code, the way card verification does for a free card, with its documentation matching.

Right now StartApp stores the card with Card.store. The "to", "from", "message" and "recording" values come from system properties with defaults, and the last argument comes from System.getProperty("appCode", Card.FREE_CODE). So whatever is passed on the command line is stored as the card's code. The class comment says this too, and its example invocation passes -DappCode=XY12PAID. I don't want this developer tool to be a way to put arbitrary codes into storage. I also don't want the docs advertising one. The harness only exists to show what the screen looks like for a stored card.

I could keep the property and check it against the free code, but that is extra logic with no use. I'll pass Card.FREE_CODE directly and leave the other properties as they are. I'll rewrite the Javadoc so it no longer mentions appCode, and drop that flag from the run example. One edge case is that an existing command or script that still passes -DappCode will have it silently ignored. Any such scripts probably need a look. To verify, running with only -Dto should still launch MainActivity and print the screen, and the stored code should always be the free code.